The shipping price screen crashes when a dimension field holds text that isn't a valid integer. An empty box, a stray character, or a number too large for an int all do it, because validation converts the length, width and height inputs straight to integers. The screen should stay up and show the user a validation message instead. Valid input should behave exactly as it does now.

Inside PriceClickListener, a `when` block checks each dimension in turn. It checks whether length equals zero and whether it exceeds `fragment.maxLength`, then does the same for width against `maxWidth` and height against `maxHeight`. Each branch calls `toString().toInt()` on the raw input, which throws NumberFormatException for anything unparseable. Over-long digit strings that overflow Int are included, and they are probably the realistic case, since entries too big to parse are exactly what the out-of-limit messages exist for. I don't yet know whether an earlier check rules out empty fields, so I'll check that separately.

I'd rather not wrap the whole block in try/catch, because that would hide which field is wrong. I'll switch to `toIntOrNull()` instead. For the zero checks, null simply doesn't equal zero, so those branches skip it. For the limit checks, I'll treat null as `Int.MAX_VALUE`, so an unparseable value falls into that dimension's "out of limit" toast and returns. That keeps the error specific to the field, and for overflowing numbers it is also the right message. A test should feed "0", an in-range value, a value just over each max, and a string like "99999999999" for each dimension. The last one should show the matching out-of-limit toast instead of crashing. Any code after this block that parses these values again probably still uses `toInt()`, but the early returns keep bad input from reaching it.